The command that spawns an entity at given coordinates, with optional NBT data and stacked riders, no longer fits the APIs it calls. It reads the NBT argument through entity-selector parsing instead of as plain text. It also calls entity-registry, mob-spawn and mounting methods by names the rest of the project has moved away from. The command should again read everything from the fifth argument on as NBT text, create and spawn the entity and its passengers, and run the normal mob spawn setup when no custom tag is supplied.

When there are five or more arguments, the command calls parseEntity from index 4 and feeds the selector's getName into ValueParser.parse. That treats free-form NBT as an entity selector. The tag text then depends on how a selector resolves instead of on what the user typed, so a compound tag written with spaces probably never reaches the parser whole. What I want is the arguments from index 4 onward taken as one text value. I'll use parseArgs and hand its getUnformattedText to the parser, so that formatting codes don't get into the NBT string. The check that rejects anything other than a CompoundTag stays as it is.

The remaining calls need to follow the current names. Entity creation goes through EntityRegistry.load in both places, for the root entity and for each nested rider. For a Mob2 with no custom tag (flag false), the initialiser is onSpawn(null), which matches the onSpawn(SpawnData) hook that mob subclasses such as HealingPlant now override. Rider linking uses mountEntity on the parent. I'll keep the loop's structure as it is: it walks the nested compound while hasTag reports a compound (type 10), spawns each rider at the same coordinates, and makes it the new parent.

Edge cases are a malformed tag, a tag that isn't a compound, and a registry load that returns null for the root or a rider. I'm leaving those paths as they are. A test should check that multi-word NBT after the coordinates is parsed whole, that a non-compound tag is rejected, that riders get mounted in a chain, and that spawn setup runs only when no tag is given. Other callers of the old method names probably still need a look.